In the French agent messages, the cleared alert for the agent's resident memory usage in kilobytes still begins with the English word "CLEARED". Every other cleared message in the same group uses the French "EFFACE". French users see an inconsistent, half-translated notification, so this prefix should be translated too.

The oracle_emdMsg_fr bundle pairs each condition message with a "_clear" variant. Nearby entries, emd_hostinfo_regf_cond_clear and emd_hostinfo_szp_cond_clear, prefix the French text with "EFFACE - ". Only emd_hostinfo_sza_cond_clear still carries "CLEARED - ". That is probably an incomplete translation, since the rest of that string is already French. The fix is to swap the prefix for "EFFACE - " so it matches its siblings exactly, unaccented form included. The rest stays as it is: the doubled apostrophe in l''agent, the {0} placeholder and the "ko" unit.

I'm keeping "EFFACE" rather than switching to the accented "EFFACÉ". The other clear messages use the unaccented form, and consistency within the bundle matters more here. Nothing else needs to change because the key itself stays the same. A good test formats the key with a sample value and checks that the result starts with "EFFACE - " and substitutes the number correctly.